The driver app says nothing when the phone loses its connection. Whatever screen is in front should ask the user to turn on WIFI or mobile data, offering to open the settings or decline. It should stop asking once the network is back. The "press back again to exit" toast on the home screen should keep working on newer Android versions, where a toast may have no view to decorate with its icon. Screens with an action bar should show a back arrow, and the splash screen should stay without an action bar. The start-up tests should cover all of this.

The start-up test today restarts the app, checks that the splash screen comes first and that the city code survives, then moves to the home screen and waits for the host reply. It never presses back on the home screen, so the "press again to exit" toast is never exercised. That toast goes through ToastUtils, which casts `toast.getView()` to a LinearLayout and adds an icon to it. When the app targets SDK 30 or later, getView() returns null, so that call would throw. I'm making the icon optional in ToastUtils. In the test, after the host loads, I dispatch a back key down event to the current screen and assert that the latest toast reads "再按一次退出程序".

BaseActivity is about to turn on the home-as-up arrow whenever a support action bar exists. I want to confirm that the splash screen isn't affected. Asserting that the SplashActivity's getSupportActionBar() is null is the simplest check: with no action bar, no arrow can appear there. Other tests will check that the arrow is shown through a shared up() helper before clicking home.

For the network, BaseActivity will register a ConnectionChangeReceiver for CONNECTIVITY_ACTION in onResume and unregister it in onPause. That way only the screen in front reacts. Registration and unregistration have to pair exactly, and this is why AppDriver needs a change. It currently calls pause() and then stop() on the old screen unconditionally. If the screen is already paused, a second pause would unregister a receiver that is no longer registered, and that probably throws. So AppDriver should pause only when `isResumed()` is true, both when moving to the next screen and when closing.

I could deliver the change through a normal broadcast, but Robolectric hands a registered receiver the context it was registered against, which is the activity's base context, not the activity. The receiver has to build a dialog, and a dialog needs the activity as its context. A real device gives the receiver the activity. So I'm writing a small connectivityChange() helper. It walks shadowOf(app).getRegisteredReceivers(), keeps the receivers whose context is the current screen's base context and whose filter has the action, and calls onReceive with the current activity itself. Matching on the base context also keeps receivers from screens that are no longer in front out of the broadcast.

The new test starts the app and moves to LoginActivity. It saves the current mobile NetworkInfo, then replaces it through the ConnectivityManager shadow with a disconnected mobile network built by ShadowNetworkInfo.newInstance. It then fires the change. The latest dialog from ShadowDialog must be showing. It must carry the message "未连接网络 请检查WIFI或者数据是否开启?", with "马上开启" on button1 and "不了,谢谢" on button2. These are the texts the receiver is expected to use, and I'll check them against ConnectionChangeReceiver as it is now. Next the test restores the saved NetworkInfo and fires the change again, and the same dialog must no longer be showing. Keeping the dialog reference from the first broadcast pins down that the same prompt is dismissed, not just that no new one appears.

One edge case is a second broadcast while the dialog is already up. The receiver probably reuses the same dialog instead of stacking new ones; I still need to confirm that in ConnectionChangeReceiver. The new imports this test needs are Dialog, Intent, ConnectivityManager, NetworkInfo, KeyEvent, TextView, the Robolectric shadows, LoginActivity, and the assertFalse and assertNull imports.